In HomeRepository, the local variables in getNewsQT and getRecomUserList carry names copied from other methods (getRecommend, recommendList). Readers may think these methods hit the recommend endpoints. Rename the locals to match their own calls, with no change in behaviour.

In getNewsQT the result of HomeManager.apiService.getNewsQT is stored in a local named getRecommend. In getRecomUserList the result of getRecomUserList is stored in recommendList. Both names look like leftovers from copying a sibling method. That is misleading, especially in getRecomUserList, whose own comment warns that it uses a different endpoint and entity from recommendList despite the shared title. The code then calls execute(HttpResultFunc(), requestResult) on a variable whose name points to the wrong request.

The fix is only to rename each local after the API call it holds: getNewsQT and recomUserList. Each local is used only on the next line, inside addSubscribe, so nothing outside these two methods needs to change. Inlining the call into addSubscribe would also work, but it would break the pattern the other methods probably follow. The behaviour is identical, so no new test is needed beyond checking that it still compiles.